The shared AppUtils fields have misleading names. The app's package versionCode is stored in one called tabCount, and screen metrics and preference flags sit in names like pendingCount, sessionCount and debugMode. Give them names that match their contents, so code that builds request URLs and preference keys reads correctly.

In this URL builder, trackPath and buildNicknameUrl both append AppUtils.tabCount after "os=android-". StartActivity and HomeActivity fill that field from getPackageInfo(...).versionCode, so it holds the app's version code, not a tab count. The same naming problem runs across AppUtils. pendingCount and retryLimit hold the display height and width, sessionCount holds the body height, and debugMode records whether the shortcut prompt was answered. The values are correct; only the names mislead. I rename the fields to versionCode, screenHeight, screenWidth, bodyHeight, shortcutAnswered and the rest. I am not adding new accessors, so every reader and writer has to move at the same time.

In this file, both URL strings switch to AppUtils.versionCode. The text they produce stays the same for a given version. The same rename is needed in AvatarUploadThread's "sc" parameter, in both shortcut listeners and the "Shortcutversion" key, in StartActivity, in HomeActivity, and probably in files I still need to look through. A test should check that the track path and nickname URL still end their os parameter with the package versionCode. Because trackPath is a static initializer, it probably captures the value at class load, so that timing needs a look.